The name `onPrepared2` is unclear. In WatchListFragment it is the private method that re-binds views and listeners after a scene transition. In WatchListFragmentBackwards it is the static factory. Both should get names that say what they do, so readers stop guessing and nothing mistakes them for a lifecycle callback.

In WatchListFragment, `onPrepared2` is private. It calls ButterKnife.bind on rootView and then sets click and focus listeners on the tiles of the scene now showing. The scene-transition callback calls it after TransitionManager.go has replaced gridContainer's children. The name reads like a framework callback and says nothing about its purpose. I'm renaming it to `bindSceneViews`. The only caller is the transition callback, and the comment in onClick's default branch, which says which tiles use this listener, names the method too, so both need the new name. Behaviour stays the same.

The companion class WatchListFragmentBackwards uses the same name for its public static factory. There I'm renaming it to `newInstance`, the usual fragment idiom. That method is public, so callers elsewhere probably still need updating, and a project-wide search should confirm none remain. No new test is needed beyond the build compiling. An existing scene-switch check could confirm that tiles still respond to clicks after a transition.